ListModeDialog calls two methods with unclear names, `p1()` after the close animation ends and `o(rootLayout)` on the dialog builder, that don't match the standard dialog APIs. The dialog should close once its exit animation finishes, and it should show the inflated transactions layout as its content.

The close animation's `AnimatorListenerAdapter` calls `p1()` in `onAnimationEnd`. The intent is clearly to tear the dialog down once the animation completes. When the dialog is built, the layout inflated from `list_mode_transactions_dialog` is handed to the builder through `o(...)` before `create()`. Neither name is part of the `DialogFragment` or `AlertDialog.Builder` API I know, so I replace them with `dismiss()` and `setView(rootLayout)`. Wrapping them in local helpers would only hide the intent.

I keep `dismiss()` rather than `dismissAllowingStateLoss()` because nothing shown suggests the state-loss case. It is still worth checking whether the animation can finish after the fragment is detached. The inflation with a null parent stays as it is. Other files move to renamed packages and property-style setters in the same effort, so I'll check the rest of this class for similar calls. A test should confirm that the dialog's content view is the list-mode layout and that the dialog is gone after the exit animation ends.